A member who opens a virtual-classes program has no way today to load that program's details or its list of classes from the server. The program page needs that data to show a header and classes page by page, and it should stay current with the server.

The VirtualClassesApi interface lets callers search videos by query, page and duration filter, and fetch featured videos. It has no call that returns one program's own details or its own videos. The new program details screen needs both. Its use case shows whatever is stored first, then refreshes from the server. It also loads more classes when the member scrolls. So I am adding two calls to the interface. One returns a program's info as VirtualClassesProgramInfoDTO. The other returns a page of VirtualClassesVideoBrief for a program id.

Both calls declare IOException, as the existing ones do. That lets the use case pass network failures through its usual error path. The video call takes a page number, so paging works the same way as search. VirtualClassesClient has to implement both calls against program-scoped endpoints. Any other implementation or test double of the interface probably needs them too. A test should check that the client builds the right path for each call and sends the page as a query parameter.